The pay slip screen's callback code still depends on the old `rx` subscription-bag type, while the rest of the app is moving to RxJava 2 disposables. It also reaches into activity fields whose names no longer fit what they hold. `userSession` holds a `UserProfile`, `searchQuery` holds the chosen month-year report, and `selectedItems` holds report labels. I want the pay slip flow on the same disposable API as the rest of the app, with field names that describe their contents. Pay slip behaviour must stay exactly as it is today.

In `PaySlipLambda` there are three branches, and each one writes to fields on `PaySlipActivity`:

- **Branch 0** receives a `UserProfile`. If the profile is non-null, it stores it in `userSession`, reads its id number, and, when a network is available, calls `onStart` on the summary callback. It then gets a `SubscriptionBag` from `userInfoHolder.createDisposable()` and subscribes the fetch there.
- **Branch 1** takes a `PayMonthYearResponse`. If the list is present and non-empty, it rebuilds `selectedItems` from the month-year labels and puts the first label in `searchQuery`. Either way, it calls `loadPaySlip` with the stored profile's id and `searchQuery`.
- **Branch 2** resets `payslipList`, `allowanceList` and `deductionList` to empty lists. It fills each one only when the `PaySlip` supplies it. It shows `no_data_found` when the basic-detail list is null or empty; otherwise it sets the adapter.

Two problems drive this work. The first is the reactive types. `SubscriptionBag` belongs to the old `rx` package, and the holder this code uses now exposes an `io.reactivex` `CompositeDisposable` through `getDisposables()`. The second is the field names, which mislead. `userSession` is a profile, not a session. `searchQuery` is the selected report, not a search. `selectedItems` is a list of report names. The `...List` fields hold the slip's items. So I rename them to `userProfile`, `reportNames`, `selectedReport`, `payslipItems`, `allowanceItems` and `deductionItems`, and I change the local disposable type to `CompositeDisposable`.

I could keep a thin adapter so the old bag type keeps working. I'd rather not. It would leave two disposal models side by side, and it would hide whether subscriptions are cleared together. Switching to the holder's composite is the simpler choice.

One difference I should confirm. The old call name suggests a fresh bag each time, but `getDisposables()` probably returns one shared composite. Repeated profile emissions would then add to the same container. That seems fine, but I still need to check where the container gets cleared.

The renames reach beyond this file. `ReportSelectionListener` reads `userSession` and `searchQuery` when it reloads a slip, so it has to follow. `PhotoCopyApplyActivity` has its own `userSession`, and `PhotoCopyApplyLambda` uses it. Since I'm making naming consistent, that field becomes `userProfile` too. `activityName`/`payId` there read better as `moduleName`/`moduleId`, and `photoCopyApplyTypes` actually holds `PaymentDetails`. The same naming pass touches `cachedValues` in `EnlistmentObserver`, the spinner listener type there, `getRevApproveStatus` on `StudCourseData2`, and `toolbarBinding` in `ToolbarRecyclerBinding`. The compiler will flag any reference I miss. I should still grep for reflective or binding-generated uses of the old names.

Every existing edge case stays as it is:

- A null profile is ignored, and with no network the loading flag is cleared without a request.
- An empty month-year list leaves `reportNames` and `selectedReport` untouched, but branch 1 still calls `loadPaySlip` with whatever report was held before.
- Branch 1 still assumes branch 0 has already stored a profile.
- In branch 2, the earnings and deductions lists don't affect the no-data decision.

I'm only renaming, so none of that should shift.

A test should pin down the behaviour, not the names. Branch 1 with a list of labels should fill the report names in order and pick the first as the selection. With an empty response, it should keep the prior selection and still request a load. In branch 2, a slip missing earnings should leave an empty allowance list instead of the previous slip's data. An empty basic-detail list should set loading to false and show the no-data message. For branch 0, the test should verify that the request's disposable ends up in the holder's composite, so the subscription is cleaned up when that composite is disposed.